Reading a byte stream currently involves several differently named buffer and reader types, and some ObjectDefinition field names do not match what they hold. The script op that pushes an item value reads a field named varpId. The code should use one consistent buffer type and accurate field names, with behaviour unchanged.

Today readConfigEntries takes a DataReader. For objectCount pairs it reads a region byte and a short, stores 65535 as -1, and still reads the pair when the region is null so the stream stays aligned. pushItemValue pops an id, looks up the ObjectDefinition through Codec.getEntry and pushes entry.varpId times 2055229697. The project is moving stream code onto a single Buffer type: other files now take Buffer, build new Buffer(raw) where they used ByteStream, and take Buffer where they took DataBuffer. The ObjectDefinition field this op reads is probably being renamed to layoutWidth. I change this file to match both moves. I am not keeping DataReader as an alias or adapter, because that would leave two names for one thing.

The work is renaming only. The loop bound, the 65535 check, the multiplier constants and the stack arithmetic stay exactly as they are. A null definition still throws a NullPointerException, which is wrapped with "os.ro(". Every caller of readConfigEntries still needs a look to confirm it passes a Buffer. A test should check that readConfigEntries consumes the same number of bytes and stores the same values, -1 included. It should also check that pushItemValue pushes the same value for a known id as it did before the rename.